When CT_LogBase is serialized with `val` still null, writing fails after the start tag is already emitted. The error is only printed to standard error, the end tag is never written, and the caller continues unaware. Callers need the failure reported to them so they don't carry on with broken output.

Today the write method in CT_LogBase wraps its output in a try/catch(Exception). `val` is a Double with no default. If it is null, the toString call throws partway through, after the start tag has gone out. The catch prints "CT_LogBase" and the exception to System.err and then returns normally. The caller gets no signal, and the document carries an unterminated element. The comment on `val` and the catch comment both describe this swallowing behaviour.

I keep the stderr reporting and rethrow the failure as a RuntimeException with the message "CT_LogBase" and the original exception as cause. An unchecked exception means the method signature and every caller's throws clauses stay as they are. I still need to check whether callers catch broadly and what they do with the partially written stream. Both comments get updated to say the exception is rethrown. A test should write an instance with `val` null and assert that a RuntimeException comes out with the original exception as its cause.